The messaging tests only get a working Firebase client because one test helper resets the client's process-wide state by hand before each sign-in: its default config, open connections and stored Android context. Any other test that starts the app without going through that helper can inherit a closed connection or a stale context from an earlier test, and the test has to know Firebase internals to avoid this. Starting the app in tests should behave like a new process on its own, with a clean Firebase client every time, so tests need not manage it.

Right now signedIn() calls freshFirebaseClient() before loading the database over REST and starting the Host. That helper takes Firebase.getDefaultConfig(), interrupts its repos through RepoManager, and, if a run loop exists, schedules a latch countdown and waits up to five seconds so the old connection finishes closing. It then uses ReflectionHelpers to null Firebase.defaultConfig, the androidContext and platform fields on the core Context, and AndroidPlatform.platform. Each Robolectric test gets a new application, but these statics outlive it, so without the reset the client keeps the previous test's context and interrupted connection.

The fault is where this knowledge lives. Only this test class knows the reset is needed, and only the signedIn() path runs it. Host.start is what models launching a new app process, so the reset probably belongs there, or in a helper that start calls, and it should run before the app builds its first Firebase reference. Then this class can drop the helper along with its imports of Config, Firebase, RepoManager, ReflectionHelpers, CountDownLatch and TimeUnit. I still need to check that nothing else in the project calls freshFirebaseClient, and that the REST PUT in signedIn() does not depend on the client, since it will now run before the reset rather than after it.

Edge cases to keep: on the very first start the run loop may be null, and the wait must still be skipped then. The wait stays bounded so a stuck loop cannot hang the suite. A test should pin this down with two tests in a row that each sign in and exchange messages, plus a test that starts a Host directly without signedIn() and still syncs data.